The article editor screen turns on WebView remote debugging every time it opens, so release builds let anyone attach a desktop debugger to the editor's web content. Debugging should remain available while developing but stay off in production builds.

Right now setupEditor calls WebView.setWebContentsDebuggingEnabled(true) with no condition, before it wires up the title text-change subscription. Because the call is process-wide, every build, release included, exposes its WebViews to inspection once this screen has opened. The aim is to keep that convenience for development without shipping it.

I gate the call on the runtime debuggable flag: I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which means one new import. I could have used BuildConfig.DEBUG, but in a library module or with custom build types it doesn't always match what gets installed. The manifest flag reflects the actual APK. I leave the false case alone and don't call the method with false, so I never switch off debugging that other code may have turned on. The rest of setupEditor stays as it is. A test should check that debugging is enabled on a debuggable build and stays untouched on a release build.